Screens that only have the theme settings object cannot reach the signed-in user's session token or profile. They have to go to the session layer themselves, or they fail to compile against the settings API. Theme settings should expose the current login token and current user so those callers work.

AppSettings is one row of the theme table. It offers colours, icons, images and a sync timestamp setter, but nothing about who is signed in. Other code is being moved to read the user through SessionManager.getCurrentUser. HeaderViewHolder is one such caller, switching from getProfile. Some callers probably hold only an AppSettings, so I want thin accessors on it: a static getLoginToken that returns SessionManager.getToken, and an instance getCurrentUser that returns SessionManager.getCurrentUser.

I delegate rather than store anything in the theme row. Session state lives in preferences, and a copy would go stale after logout or clearSession. Before any login the token is null and getCurrentUser returns null, because getUserId is null then, so callers must check for null. This needs the SessionManager import, and I should confirm that SessionManager.getToken exists with that name. A test should check that both accessors return null after clearSession and match SessionManager after login.